The test driver gets two things wrong today. First, a bound service whose setup needs a signed-in user is never wired up for binding. Its setup only runs when the driver is built, before anyone signs in, so a test that signs in later finds the app binding to nothing. Second, the driver treats the latest dialog as the front window even after it has closed. When a picker closes above another dialog, the dialog underneath should be in front again. Taps, back presses and screen dumps should all act on whatever dialog is really showing.

At present the AppDriver constructor walks BOUND_SERVICES once. For each pair it builds an intent, makes the service through service(), and registers the binder from onBind with Robolectric's shadow application. If creation throws a RuntimeException, it drops the entry from services and moves on, and the comment says the service is "made when started". Nothing ever retries the registration, though. A service that cannot be created before sign-in is therefore never registered for binding with flags 0, and a test that signs in and expects a running meeting service sees nothing.

I will move that loop into its own method. The constructor calls it, and so does the start of pump(), since tests pump after signing in and before the app binds. Pairs that have already succeeded must not be made again, or each pump would build a fresh controller. I will keep a set keyed by class name plus action and skip any pair already in it. A failure still removes the half-made entry from services so the next attempt starts clean. The key combines both strings because one class could be bound under more than one action.

The dialog issue comes from ShadowDialog.getLatestDialog(), which returns the most recently shown dialog whether or not it is still showing. frontWindow, screen and back each check isShowing on that one dialog and fall back to the activity when it is closed, even if an older dialog is still up. I will add a helper that walks getShownDialogs from newest to oldest and returns the first one that is showing, or null. All three callers will use it. Their existing isShowing checks become redundant, but they do no harm.

To exercise this, MeetingsJobTest will start a meeting out of band through the backend's session endpoint before sign-in. It will then sign in, pump, and end the meeting through its actions, which needs the bound service to be registered only after sign-in. I also want assertions that the room and "Meet Now" entries are found before tapping, so a failure shows the screen dump rather than a vague tap error. The sign-in helper gets split so that an account can be created without signing in. The dialog fix should be covered by a case where a picker closes over a dialog and the next tap lands in the dialog underneath. The PhoneNumber ordering change used by those pickers is separate and probably needs no driver work.